The subscription preview summary view interface declares most of its list parameters as raw `List` or `ArrayList`. Kotlin implementers and the presenter therefore get no element types. Nothing stops the wrong kind of list from being passed, and the comments have to explain what each list holds.

I want every list parameter on this view to state its element type. The compiler should then check both the activity's overrides and the presenter's calls. The method that hides pricing should be named for the price table it pairs with. Comments that only made up for the missing types should go or be corrected.

Today `SubscriptionPreviewSummaryView` passes untyped lists everywhere: `showAddOns`, `showCarParkSummary`, `showPaymentBreakdown`, `showPriceTable`, `showVehicleChoices` and `showVehicleNames`. The Javadoc carries what types should. One comment says the third argument of `showCarParkSummary` "must be an ArrayList" of vehicles. Another explains `totalPrice` on `showPriceTable`. Because the lists are raw, an override in Kotlin can declare almost any element type. The activity currently overrides `showVehicleNames` with a `MutableList<Vehicle>`, for example, and nothing checks it against what the presenter actually sends. The sibling `SubscriptionPreviewView` has the same raw lists, so both interfaces get parameterised together.

I am fixing each element type to match what the callers actually pass:
- add-ons and vehicle choices become `List<DeliveryAddressItemDomainModel>`;
- vehicle names become `List<String>`;
- payment breakdowns become `List<PaymentMethod>`;
- the price table takes two `List<Vehicle>` plus the int, and its comment now describes offering vehicles with the chosen ones marked, up to the given number;
- `showCarParkSummary` now carries invoices, so its third parameter becomes `ArrayList<InvoiceViewData>`, and the stale comment about vehicles goes.

`hideDiscount` becomes `hidePriceTable` so it pairs with `showPriceTable`. I could keep the raw types and tighten only the comments, but that keeps the unchecked casts in the Kotlin code and is the very thing I want gone.

Several callers and overrides have to follow:
- The activity's overrides must now match the typed signatures exactly. `showVehicleNames` in particular currently takes `MutableList<Vehicle>` and needs a look against `List<String>`.
- The vehicle dialog is being moved to a factory call with `vehicles`, `selectedVehicles` and `maxSelection`, which lines up with the new price-table wording.
- The presenter's `showVehicles2` now receives `List<Vehicle>`, so the view model's `onVehiclesSelected` probably needs checking for that type.
- The presenter imports and the price-model field names are being updated alongside.
- Any other implementer of `hideDiscount` has to be renamed, or it will no longer compile.

Edge cases are mostly empty lists: the presenter should still pass empty typed lists rather than null. `showCarParkSummary` keeps `ArrayList` instead of `List`, so whatever builds the invoices must still produce an `ArrayList`.

A test should pin down the following against a mocked view:
- the presenter calls `showVehicleNames` with strings;
- it calls `showPaymentBreakdown` with the loaded payment methods and the selected method;
- it calls `hidePriceTable` where `hideDiscount` used to be called.

Beyond that, a successful compile of the activity against the interface is the main guard.